Several fields in the fight screen have names that do not describe what they hold. The field for the enemy the player is holding, for example, is called activeEnemy. Give these fields names that match their purpose, so that the tests and later work read correctly, with no change in behaviour.

In the fight screen, the player's held enemy is stored in a short field named activeEnemy. It sits next to targetEnemy, which marks the enemy being grabbed. The grab tests read activeEnemy through reflection. They check that the held enemy's enemyState is 7 and that the field returns to -1 after the throw or after the leap into a hold. The name suggests a generic "current" enemy, which hides what the field really is. I am renaming it to heldEnemy and targetEnemy to grabbingEnemy, together with the other misleading fields. A comment alone would not do, because the reflection-based tests look fields up by name.

The rename changes only names, not values or logic. The initial -1 and the state checks stay the same. These tests find fields by string, so the compiler will not catch a stale name. Every reflective lookup has to be updated alongside the field, or the test will fail at runtime. So I update walkingIntoAnEnemyGrabsItAndFiveThrowsIt and the leap test here. The options, pause and items tests need the same treatment for their renamed fields. The tests should still pin down the same behaviour under the new names: held state 7, -1 after release, and thrown enemies taking damage.